The drawer opener that the nav bar's menu button calls is written against terse, unclear names: the fragment field O, DrawerLayout methods e, j and o, and an openDrawer callback. It should be readable code using ordinary Android APIs that still opens the start-edge drawer with animation.

NavDrawerOpener implements NavBar.MenuCallBack. Today its openDrawer reaches the fragment's view through a field called O and finds R.id.drawerLayout there. It calls e(Gravity.START) to get the drawer view and throws IllegalArgumentException, with a message built from j(Gravity.START), when there is none. Then it calls o(drawerView, true). What these names mean is unclear, and the same O and terse calls show up elsewhere, for example in UpdateVisibilityCoroutine. The callback method also has to match the interface. The new BackClickListener calls customMenuCallBack.onMenuClick(), so I rename the method to onMenuClick and probably need to check the interface declares it the same way.

I use fragment.requireView() instead of O, so a missing view fails with a clear error. I replace the manual lookup and throw with drawerLayout.openDrawer(Gravity.START), which also animates and throws when no drawer sits at that edge. Keeping the hand-written check would only repeat that. A test should press the NavBar's menu button and confirm the start drawer opens.